Opening the live chat screen crashes when the stored auth cookie is shorter than 40 characters, or when no cookie is stored at all. The screen should open normally and use whatever part of the cookie exists as the client id, or an empty one.

The client id is built in two branches. When ConfigHolder.useSharedCookie() is true, it comes from authCookie on the shared CookieStore. Otherwise it comes from uauthCookie on this activity's own store. Both branches call subSequence(0, clientIdLength), which throws as soon as the cookie has fewer than 40 characters. The doc comment on clientIdLength even says so. The property names suggest the cookie can also be missing, probably null, and calling a method on it directly would fail in that case too.

I'll make both branches null-tolerant with orEmpty() and use take(clientIdLength), which returns at most 40 characters and never throws. I prefer this over checking the length and skipping assignment, because clientId always gets a value and both branches behave the same. I'll update the doc comment to describe the new behaviour. The query string is still built the same way afterwards. Tests should cover a null cookie (empty id), a short cookie (whole value), and a cookie longer than 40 characters (first 40 only), each in both the shared and local branches.